Alert checks across the app use bare numbers (1, 2, 3, 4, 5, 6, 8) for alert types. This happens in the alert list cell's description builder and in several movie and series footer, coming-soon and news item view models. Readers can't tell what "4" or "5" means without looking it up, and a typo would silently check the wrong alert. I want every one of these checks to read by alert-type name. Behaviour must stay exactly the same: the same labels in the same order, and the same tagging conditions.

Today AlertViewHolder builds its description from `alert.isChecked(n)`. When 1 is checked it shows only the "all alerts" title. Otherwise it adds labels for 4 and 6, then the channel entries, then 5, 3, 2 and 8, joined with " - ". A comment there even restates that numeric order. The Kotlin view models use the same style: ProductionFooterState tests 4 for the movie Batch tag and 5 for the series one, and CellMovieVerticalComingSoonVM, BaseMovieFooterVM and NewsEntityItemVM all test 4. The numbers only make sense next to the existing note that the ids are "as defined by Alerting".

I'll refer to each id through named constants on Alerting. Call sites then say what they mean: ALERT_ALL, ALERT_NEWS, ALERT_DVD_VOD, ALERT_OUT_IN_THEATERS, ALERT_ON_TV, ALERT_OUT_THEATERS_AGAIN, ALERT_NEW_EPISODE. I'd rather do this than leave comments beside each literal, because comments drift while a shared name can't. I'll also drop the numbers from the ordering comment and keep the point that labels follow insertion order and that empty text hides the view.

The main risk is a wrong mapping: each constant must equal the literal it replaces (1, 2, 3, 4, 5, 6, 8). Id 7 is not used anywhere here, so I won't invent a name for it. NewsEntityItemVM still passes a literal 4 into another call near its toggle, so it probably needs a look in a follow-up. A test should pin each constant to its value. It should also confirm that the description text and order are unchanged for a few checked combinations, including ALERT_ALL overriding the rest and the empty case.